MineFragment casts mViewBinding to FragmentMineBinding every time it touches the binding. The cast adds noise, and it hides the fact that the generic base class already gives the binding that type. The fragment should use the binding directly, and its behaviour should not change.

In onViewReady, MineFragment sets lifecycleOwner, page and viewModel on the binding and later passes adContainer to showNativeAd. Each of those accesses casts mViewBinding to FragmentMineBinding. The class extends AhzyMineFragment<FragmentMineBinding, MineViewModel>, so mViewBinding probably already has that type and the casts do nothing. The same cleanup appears elsewhere: DiyFragment's launchSetWallpaper has three pointless locals "val viewModel = viewModel" to drop, and PaperAndPasterItemClickListener has a redundant item cast to drop and its i parameter to rename to position.

I'm removing the casts rather than adding a local typed val, because a local would only hide the redundancy. I still need to check that mViewBinding is a property of the generic binding type, not a plain ViewDataBinding, or this won't compile. Behaviour doesn't change, so the compile check is the real test. A quick run should still show the mine page binds and the native ad shows in adContainer.